On the account update screen, any message the screen is asked to display, such as an error or a result status, never appears, so the user gets no feedback. The messages should show in a simple dismissible popup with just an OK button.

In UpdateAccountActivity, showDialog(String message, boolean status) has an empty body, so every message passed to it is silently dropped. I want a small Dialog built from the existing custom_dialog_logout layout. I put the message into tv_title, hide btn_no because this is a notice and not a choice, and have btn_okay dismiss the dialog. I am reusing this layout rather than making a new one, which keeps the look consistent with the logout confirmation. The new SurveysActivity also imports Dialog, Button and TextView, so it probably builds its popups the same way.

showDialog is likely called from a presenter after a network response, possibly off the main thread, so I wrap the work in runOnUiThread. The message has to be final for the Runnable. For now the status flag is left unused. If the activity is finishing, show() may fail, and that is worth checking. A test should pin down that the message text appears, that the No button is hidden, and that OK closes the dialog.